The "my favourite threads" and "my threads" lists break once they need more than one page. Favourites stop offering more after the second page, and after a pull-down refresh the next page is not fetched correctly. When the network fails, the pull-down spinner stays stuck on "正在刷新…" and load-more gets stuck too. Tapping retry on a failed load-more then fetches the page after the one that was lost.

Users with many favourites or posts should be able to page through all of them, refresh at any time, and recover cleanly from a failed load.

In MyFavThreadActivity, a footer load merges the new page onto the existing items, since the result gets the old items prepended. `refreshView` then shows the footer only when `mDefaultTpp == mModel.getItems().size()`. After the first page that works. After the second page the merged list holds twice `mDefaultTpp` items, so the check fails and the footer disappears even if more favourites exist. The comparison has to grow with the number of pages loaded. I'll compare against `mDefaultTpp * mCurrentPage`, which matches the accumulated list when every page came back full.

That only holds if `mCurrentPage` is accurate. A head refresh replaces the model with a fresh first page but never resets `mCurrentPage`. After scrolling and then refreshing, the counter is stale. The footer check misfires, and the next footer load probably asks for the wrong page. So the HeadRefresh success branch resets `mCurrentPage` to 1.

The `onFailed` handlers in both activities only dismiss the loading view and show an error. They never tell `mPullToRefresh` that the pending load ended, so the refresh header keeps showing "正在刷新…" and the footer stays mid-load. The page counter was probably advanced before the request went out. After a failed footer load it then points past the page that never arrived, and a retry would skip that page. On failure I'll decrement `mCurrentPage` for FooterLoad and call `getMoreFinish(false, "")`. For HeadRefresh I'll call `refreshFinish(false, "")`. The same handling goes into MyThreadActivity.

There is also a caching issue in the favourites screen. `mApi` is built once with the cache flags from the first call, and later requests reuse it with whatever strategy it started with. A refresh meant to go to the network could then be served from cache. I'll call `setCacheStrategy(refreshByNet, firstRequestByNet)` before each `asyncRequest` instead of rebuilding the api object every time, which keeps the existing instance and its callbacks.

Edge cases follow from the new check. Exactly `mDefaultTpp * n` favourites will still show a footer that finally returns an empty page, and I accept that. A short last page hides the footer, as it should. A failed initial load only shows the error view when there is no model yet, and that stays as it is.

The tests should pin this down with real data. A helper logs in and has the tester post and favourite 40 threads, giving 41 favourites per the test comment. A `rows` helper counts adapter rows without the footer. The first test checks for 20 rows, then scrolls to the end and expects 41. It then scrolls to the top, pulls down, expects 20 again, and expects 41 after scrolling once more, which proves the refresh resets paging.

The second test loads both lists, 20 favourites and 50 of the 53 threads. It sets `mServer.forumDown`, scrolls both to the end, and waits for "加载失败，点击重试" and "网络不给力，请点击重试". It then clears the flag, clicks retry in both, and expects 41 and 53 rows, so nothing is skipped. Finally it turns the server down again, pulls down each list, and waits for "正在刷新…" to go away.